In the problem edit dialog, if a reviewer picks a check result in the spinner and then changes it back to the blank entry, the earlier choice is still saved. Confirming should instead be refused with the "复核结论不能为空！" toast, so a record is never given a conclusion the reviewer withdrew.

In ShowProblemActivity, the spinner's onItemSelected sets drdValueCheck from mValssCheck only when the selected text is non-empty. Position 0 is the blank item, so choosing it does nothing to the field. If the reviewer picks "合格" and then goes back to blank, drdValueCheck still holds "ok". The empty-value check on confirm then passes, and the stale value is saved. The fix is to reset drdValueCheck to an empty string in an else branch. I would rather do that than read the spinner's current position at submit time, because the listener already owns this field and the confirm path probably checks it for emptiness. I still need to look at submitSecondCheck to make sure it treats "" the same way it treats an unset value.

The test should open the edit dialog from the secondProList row and select position 1. It lets the listener run with waitFor, then selects position 0 and waits again. Pressing the positive button should show the "复核结论不能为空！" toast, and the activity should not be finishing. Without the intermediate selection, the test would not exercise the case where the value goes stale.